The app's Robolectric tests have no way to get a logged-in user. Anything behind the login screen cannot be tested against the stub backend without each test faking a token by hand. The login flow itself is also untested: a correct login should store the user and show the success toast, and a wrong password or an empty name should be refused. Tests should be able to log in the way a user does, through the real login screen with the seeded account. Each test should also start from a clean local database, so that a login left over from one test cannot leak into the next.

The shared test base starts the stub backend once per class and points the JVM at it. It offers a looper-idling `waitUntil` and a helper that collects visible texts. Nothing in it deals with authentication. To cover the login screen and anything after it, I want a `login(name, password)` helper that drives `LoginActivity` as a user would. It sets `et_name` and `et_pwd`, clicks `tv_login`, then waits until the stored user's token is non-empty. The network reply comes back on another thread, so `waitUntil` is the right tool here. I also want a no-argument overload for the seeded user 张三, and a `user()` accessor that reads row 1 through `UserDao`. Reading the app's own storage is better than intercepting the HTTP response, because it checks what the app actually persisted.

The catch is the database. Robolectric gives each test a fresh application, but `DatabaseHelper` probably keeps a static `instance` tied to the first context. A later test would then reuse a stale helper and could see the previous test's token. Without a reset, a test that expects an empty token after a wrong password would depend on test order. `DatabaseHelper` has no reset method, so an `@After` hook reflects on the `instance` field, closes the helper if one exists, and nulls it. I still need to confirm that the field is really named `instance` and that closing it is harmless.

A new `LoginActivityTest` should pin down the main cases. A good login yields a token, nickname 张三, `createMeeting` equal to 1, and the toast 登录成功. An empty name gives the toast 请输入用户名！. A wrong password waits for the toast 密码错误, leaves the token empty, and starts no activity.